When the WeChat or PayPal pay module's init() fails, the controller still keeps that half-initialized instance, so every later payment uses a broken control and never tries again. A failed initialization should leave nothing cached, so the next call retries.

Right now, both the WeChat case and the PayPal case store the reflectively created instance in wechatControl or palpayControl before calling init(). The existing comment covers one failure: a null instance makes init() throw, the generic catch swallows it, and the field stays null, so a later call retries. But if getInstance returns a real object whose init() throws, the field is already set. The null check then skips it on later calls, and the uninitialized control gets used.

I build and initialize the instance in a local variable and assign the field only after init() returns. That keeps the comment true for both failure modes, and the catch blocks can stay as they are. The PayPal case probably relies on a similar generic catch, so it needs the same fix. A test should make init() throw, call the pay method twice, and check that the second call creates and initializes a fresh instance.